Dialogs across the app signal their outcome with bare numbers: -1 for cancel and 0 for OK. Callers and readers have to know that convention to read the code. The dialogs should use named outcome values so each result is self-explanatory. The codes themselves must not change.

In AddTagDialog the cancel action calls setResult(null) and then setDialogResult(-1). The OK action stores the chosen category and calls setDialogResult(0). The comments next to these calls spell out that 0 means OK and -1 means cancel, which shows the meaning lives only in convention. Many sibling dialogs (AddPortfolioDialog, RenameAccountDialog, LoanFeeDialog and others) repeat the same literals, and one even tags them with //cancelled and //affirmed. I'll use the named constants RESULT_CANCELLED and RESULT_AFFIRMED. These probably live on the shared dialog base, so they are visible without qualification in subclasses like AddTagDialog.

The values must stay -1 and 0. Callers probably compare getDialogResult() against those numbers, so any caller that still uses literals keeps working. I'll check where the constants are declared, since AddTagDialog extends AmbiguousDialog, and that class must see them. Behaviour should not change, and existing tests of cancel and OK results should still pass. A test should confirm that cancel yields a null result with -1 and OK yields 0.